EncodedString's superclass is named Decodable, which does not describe its role as a base for stored literal values. A project-wide renaming is replacing unclear type names. EncodedString should extend the renamed superclass, and its comments should use the new name, so the build and documentation stay consistent.

EncodedString currently extends Decodable<String>. Its constructor passes the value through UrlCodec.encode before handing it to the superclass along with the Settings key. The comment in the constructor names Decodable explicitly. Related classes are getting the same treatment: TaskRegistry and RegistryDispatchTask move from EventType and TaskScheduler to UnitLoadState and UnitLoadInfo. The superclass here is being renamed to LiteralNode, so the extends clause has to follow or the class no longer compiles.

I only change the type name in the extends clause and in the comment. The constructor keeps calling super(UrlCodec.encode(value), key), so the superclass still receives the encoded form. Everything else stays as it is: the encodedChars table, the counters and the decode-based toString. Other subclasses and any references to Decodable probably need the same update, and I still need to check for them. A test should pin down that toString output is unchanged for a given value and key. It should also check that the value held by the superclass is still the encoded form.